The in-memory cache and the map point type now live in new packages, app.cache and model. This callback file still imports them from their old places and names DetailsPresenter as a type. It needs to build against the new layout without any change in behaviour.

This file imports MemoryCache from app.memory and GeoPoint from app.model. Both now belong elsewhere: MemoryCache in app.cache, and the GeoPoint message, with latitude and longitude in degrees, in model. Code outside this file, such as StatusListener, is moving to model.GeoPoint as well. So the fix here is to point both imports at their new packages. The class names stay the same, so nothing that uses them has to change. The old locations are probably going away, and I should check for other files that still import them.

In TaggedCallback.c, the presenter is declared as DetailsPresenter but assigned from a cast to TransactionDetailsPresenter. That declaration is the only reason this file imports DetailsPresenter. I could repoint that import too, but it is simpler to let Kotlin infer the type from the cast and drop the import entirely. The field binding should behave as before, provided nothing later in c depends on the wider declared type, which still needs a look. Mainly, a test should confirm that the module compiles and that transaction fields still bind through this callback.